When only part of the score window's canvas gets repainted, for example a strip exposed by scrolling or uncovered by another window, the rows drawn there are the wrong ones. The heading and the first rows reappear at the top of the damaged strip instead of the rows that belong there, and the "no scores" message moves to the middle of whatever region was repainted. The table should look the same however it is repainted. Any strip redrawn on its own should match the same strip of a full repaint, so scrolling through a long score list doesn't leave jumbled text.

Right now MyCanvas.paint reads the clip bounds and adds clip.x and clip.y to every position it draws. The message is centred on the clip's own width and height. The heading baseline starts at clip.y plus the leading and the bold ascent. Each column's x is clip.x plus the column's x_col entry. The comment even claims this is the point: every position is offset by the clip origin. For a full repaint the clip starts at zero, so nothing looks wrong.

The bug shows up when the clip is a strip lower down. Graphics coordinates are already canvas coordinates, and the clip only limits which pixels get touched. Adding the clip origin moves the whole table so it starts at the top of the strip. The result is the heading and first rows painted where row ten or so should be, and the message centred on the strip instead of on the canvas. The fix is to draw everything at its fixed place in the canvas. The message is centred on getWidth() and getHeight(), the heading sits at leading plus bold ascent from zero, and columns sit at x_col exactly. Clearing the clip area before drawing stays as it is, because that is the one thing the clip really is for.

Another option would be to keep the offsets and translate the Graphics back by the clip origin. That just cancels out a mistake, so I'd rather take the offsets out. I could also skip rows that fall outside the clip to save work, but that is an optimisation and not the fix. Drawing every row and letting the clip throw away what falls outside keeps the code simple and always correct. The isIcon branch and the row step of sfm.getHeight() stay as they are.

There are some edge cases. If the clip reaches past the table, the extra area is just cleared. If the clip cuts through a line of text, the part inside it must match the full paint pixel for pixel, and that only works if the y position doesn't depend on the clip. Centring the message on the canvas now depends on getWidth and getHeight, so I should check that the canvas has its real size when it paints. The comments should change to say that rows and the message keep their places whatever the clip holds.

The test should record enough scores to make a tall table, for example twenty. It then paints the canvas twice into two images of its preferred size, once with a full clip and once with a 40-pixel strip starting halfway down. The pixels of that strip should be identical in both images. That covers the row-position bug directly.